The text-box rectangle type in com.ralbero.geom is called Rect2. The trailing "2" suggests a second or variant class, but no such distinction exists, so the name confuses anyone reading painters or the Renderer API. The type should be known simply as Rect in every file that uses it, including Renderer's signatures.

RecordTextPainter imports com.ralbero.geom.Rect2 and uses Rect2.obtainAt to build the right-aligned subtext box it hands to drawTextInRect. The Renderer interface is typed against the same class. drawTextInRegion and drawTextInRect take a Rect2, setClipFromRegion and setClip accept one, and getClipRegion and getClip return one. Because the name is fixed in that public interface, it cannot change in one painter alone. Renderer, every implementation of it, and every caller of Rect2 have to move together, or nothing compiles.

I am doing a straight rename with no behaviour change. The alternative would be to keep a Rect2 alias, but that would leave both names in circulation. In this file only the import and the one obtainAt call change. The x + 20, y + 10, w - 10, h box and Alignment.RIGHT stay as they are. Comments that mention Rect2, such as the ones in CenteredTextRenderer and Renderer, get updated too. A project-wide search for Rect2 afterwards should find nothing. Existing rendering tests should pass unchanged.